The shadow drawBehind callback in ui.animation imports Unit, DrawScope, Function1, Intrinsics and Lambda from short placeholder packages (base, drawscope, functions, jvminternal) that don't match the real Kotlin and Compose types. It should reference the real packages so it resolves and links against the actual libraries.

This callback paints a rounded-rectangle shadow around the content bounds. It extends Lambda and uses Function1, Unit, Intrinsics and a DrawScope, but those imports point at placeholder packages: base.Unit, drawscope.DrawScope, functions.Function1 and jvminternal.Intrinsics/Lambda. Sibling callbacks are moving the same types from their own short packages (hp, up, vp, p3) onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.compose.ui.graphics.drawscope.DrawScope. So I'm pointing this file at those same fully qualified packages, and only the import lines change.

I'm leaving the other imports alone, since I haven't established what those packages should be. That covers BlurMaskFilter, Paint, geometry.SizeOps and the graphics helpers. I still need to check whether the body calls any short Intrinsics method names that only the placeholder class had, like the g calls elsewhere that now become checkNotNullParameter. The file compiling against the real classes, with the shadow still drawing as before, is what a test should pin down.